When the async media upload or the claim-material push notification fails with an ApisBusinessException, the error is only logged. The task log is never saved, so the failure leaves no record and cannot be retried. The failure should be recorded on the task log with push status "4" and the error message.

Right now the catch block for ApisBusinessException in MxClaimMaterialPushService only calls log.error. The comment above the try even says that in this case the push is skipped and the taskLog is not saved. Any other exception still goes up to the caller. So a business failure during asyncUploadMxClaimMedia or the later notification vanishes from the task log. I want the catch to set pushStatus to "4" and errMsg to e.getLocalizedMessage(), then persist the record.

The taskLog may or may not have been inserted yet when the exception fires. So I branch on ObjectUtils.isEmpty(taskLog.getId()): saveTaskInfo when there is no id, updateById when there is one. Another spot in the same service catches ApisBusinessException around pushClaimMaterial, and it should get the same handling so both paths stay consistent. I also need to correct the comment. A test should throw ApisBusinessException from the upload util and check two cases: a new log is saved with status "4" and the message, and an existing log with an id is updated instead.